The WeChat pay entry point still builds its reactive stream against a set of unclearly named types and single-letter methods, while the rest of the pay and share code is moving to the standard RxJava 2 API. Callers of pay() cannot treat its return value as an ordinary Observable, and the code is hard to read or maintain. Please bring the WeChat pay flow onto the standard RxJava 2 API, consistent with the Alipay flow, keeping its behaviour the same: missing fields and an uninitialised activity still fail, and WeChat result codes still come through.

Today pay() copies the fields into a PayParams, then returns a stream built with l_2.a and an n_2 callback whose a method receives an m_2 emitter. Inside, it bails out if c() reports disposal, checks findMissingField, checks the weak activity, registers with the WeChat API, and either emits a result directly or waits on RxBus for a BaseResp. The emitter methods other than c are all called a or b, so the same name a is used both for raising a PayException and for pushing a PayOrderResult. Reading it, I have to infer from the argument type which is an error and which is a value; those names are unclear and make the file hard to follow.

The need is to express the same flow in RxJava 2 terms so it matches the Alipay PayManager, RxTransformers and RxBus helpers, which use Observable, ObservableTransformer, Consumer and Disposable. I will turn the creation into Observable.create with an ObservableOnSubscribe, rename the disposal check to isDisposed, and map each emitter call by its argument: the PayException cases become onError, the PayOrderResult cases (the -1 when sendReq returns false, the -7 on the version check, and the errCode from the bus) become onNext, and every b() becomes onComplete. The bus callbacks become Consumer instances with accept. I keep the emitter logic line for line rather than restructuring it, because the aim is a faithful port, not a behaviour change.

The tail of the chain needs care. It currently applies wxPayTransformer and then resultTransformer. In RxTransformers I am converting payResultTransformer, orderPayResultTransformer and ioMainTransformer to ObservableTransformer, and the Alipay flow composes payResultTransformer then ioMainTransformer. The order-result counterpart is orderPayResultTransformer, so WeChat should compose that first and ioMainTransformer second, keeping the result check ahead of the thread switch just as Alipay does. I still need a look at whether anything else refers to wxPayTransformer or resultTransformer.

Edge cases to keep in mind: both error branches call onComplete straight after onError; under RxJava 2 the emitter is already terminated by then, so the extra call is probably ignored. The bus subscription's Disposable returned by RxBus is not kept, exactly as today, and the error Consumer stays empty. findMissingField still reads the live fields at subscription time rather than the copied PayParams, which the comment already notes, so I leave that as is.

A test should pin down that a missing field yields a PayException with the "cannot be null" message, that a null or cleared activity yields the "you have not init the WxPay" error, that a failed sendReq and the unsupported-version path deliver codes -1 and -7 into orderPayResultTransformer (probably surfacing as PayException, since they are presumably not success), and that a BaseResp posted on the bus is passed through with its errCode unchanged, with a cancel code becoming CancelException. The subscribing thread should come from ioMainTransformer.